In `queryServiceRunning`, the local names do not match what they hold. The list of running services is called `activities`. The running total of freeable bytes is called `kill`, and the collected `AppRunning` entries sit in `runningAppProcessInfos`. Anyone reading or changing the Boost memory estimate has to decode these names first. The locals should say what they actually hold, and the method's behaviour and returned `IClean` must stay exactly the same. This is part of a wider naming cleanup across the scanning and boost code.

Today `queryServiceRunning` asks the `ActivityManager` for running services with `Integer.MAX_VALUE` so the list is never cut short. It walks each `RunningServiceInfo`, looks up the package, and reads the process's total PSS. It adds `pss * 1024` to a running sum and appends an `AppRunning` carrying the pid, package, name, "Freeable" and that byte size. Finally it returns `new IClean(3, "Boost", list, sum, true, false)`. The names fight this. `activities` holds services, not activities. `kill` is a byte total, not a kill count or flag. `runningAppProcessInfos` holds `AppRunning` objects, not `RunningAppProcessInfo`. I'll rename them to `services`, `freeableSize` and `runningApps`.

This is a pure local rename, so arithmetic, ordering and the `NameNotFoundException` handling don't move. A package with several services still contributes one entry, and one PSS addition, per service. That double counting is existing behaviour, and I'm not touching it here. The sibling cleanup renames similar locals, plus a private field in ShieldViewGroup, in BoostOptimalActivity and ShieldViewGroup, and those also have to compile on their own. Nothing outside the method can see these locals, so callers are unaffected. A test only has to confirm the result is unchanged: the `IClean` size equals the sum of each entry's `pss * 1024`, and the list has one `AppRunning` per matching service.